Many network calls build their `HttpRequest` with a bare `1` as the HTTP method. This makes the method hard to read, and one place even needs a comment saying "1 is POST". The call sites should state the method by name so readers know it is POST without recalling Volley's numbering.

In StaffInviteViewModel, both the invite-list load and `deleteInvite` build `new HttpRequest<>(1, url, ..., listener, listener)`. The same literal appears across many other view models and activities. Volley's `Request.Method.POST` is the constant for 1, so these requests are already POSTs. The literal is only a readability problem, not a behaviour bug. MouthToSayActivity proves the point with its "1 为 POST 请求" comment, which becomes redundant once the constant is used.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every such constructor call. Leaving the int alone or adding a local constant would repeat Volley's existing enumeration. The argument value stays 1, so request behaviour should not change, and a plain compile check is enough. I'll delete the now-redundant comment. I still need to search the rest of the project for other `HttpRequest(1,` and other numeric-method calls so nothing is missed.